The install activity test has its own hand-written loop that keeps idling the main looper and sleeping until the background data build launches the next activity. Other tests that exercise the app's AsyncTasks need the same kind of wait, and copying the loop into each of them invites drift. The waiting should live in one shared test helper. The helper should also fail with a clear message when background work never completes, instead of handing back null for every caller to check on its own.

Today the test class has a static awaitNextActivity(ShadowActivity). It runs up to 1200 times. On each pass it idles the Robolectric main looper, asks nextActivity for a started intent, and sleeps 50 ms, returning null if nothing turns up. This is needed because the app's AsyncTasks run on real background threads, so their onPostExecute only reaches the main looper some time later. The restart test calls it, then asserts non-null with "MainActivity was not started", then checks the component class name.

I am moving that loop into a shared class, com.calvilin.Background. Its await(Callable<Boolean>) idles the looper, checks the condition, sleeps, and throws an AssertionError saying the background work did not finish in 60 s once it has tried 1200 times. Taking a condition rather than a ShadowActivity lets other tests wait on anything, for example a database row or a view's state, not only on a started activity. Because the helper throws on timeout, the assertNotNull goes away and so does its import. The Background import is added.

In the test, the lambda has to capture the result of nextActivity. So I make the shadow final and store the result in a one-element Intent array that the lambda assigns into. The lambda returns whether that value is non-null. After the wait, main[0] is guaranteed to be set, and the class-name check and isFinishing assertion stay as they are. nextActivity itself stays, because it drains intermediate started activities. The test should still pin down that MainActivity is started and the install activity finishes.